CachedBooksFunction declares its type and its request parameter through the unclear names dm.h_2 and mn.q_2. This makes it hard to see that it is an RxJava mapping function wrapping a three-argument Kotlin callback. Those types should be referred to by their real RxJava and Kotlin names, matching the rest of the codebase. That keeps the class readable and consistent with its callers.

Right now CachedBooksFunction implements dm.h_2 and stores its request as an mn.q_2. The apply method overrides a single Object-to-Object method. It pulls out request, page, query and newspaperFilter, then either returns a cached page that has books or loads the page through request. The same naming cleanup is going through the project. Mappers like OpinionMapper, RetryFunction and ListTransformer move from dm.h_2 to io.reactivex.functions.Function. CallbackDispatcher now casts to kotlin.jvm.functions.Function1, Function2 and Function3 where it used mn.l_2, mn.p_2 and mn.q_2. So dm.h_2 is probably RxJava's Function and mn.q_2 is probably Kotlin's Function3. I'll write the fully qualified names in the implements clause, the field, the constructor and the local in apply, as OpinionMapper and CallbackDispatcher do.

Only types change, so behaviour should stay the same. The caller in DefaultBooksRepository still needs a check that it hands a Function3 and uses this as a Function. A test should confirm that a cached non-empty page is returned without invoking request, and that an empty cache triggers request with the same page, query and filter.